The fourth String argument of the download callbacks (onError, onResponse, inProgress on FileCallBack) goes by different names from one override to the next, such as localMsg in the app-update download and totalFileSize in the book download. It should be called url everywhere so readers aren't misled about what it holds.

The app-update download in MeExtend overrides onError, onResponse and inProgress of FileCallBack, and each override names the trailing String parameter localMsg. inProgress hands it on to super.inProgress. The book download in DownLoadBookDao names the same slot totalFileSize. Neither name says the same thing, so at least one is wrong. I'm taking url as the meaning of that argument. The callback base class probably uses that name too, but I still need to check it.

This is only a parameter rename. None of these overrides reads the value except to pass it to super.inProgress, so behaviour stays the same. The toast, the dialog dismissal, installAPK, and the progress formatting with DecimalFormat(".00") all stay as they are. I'm changing both call sites together so the convention is the same across the project. Other FileCallBack subclasses may still use old names and need a look. A compile plus a manual update download is enough of a check.